Existing installs lose all their queued video downloads when the app opens a database that is already at the schema version the app declares. Rows should survive reopening, because users expect their download queue to persist across launches and updates, and an unexpected wipe throws away their pending work without warning.

The generated `ElvevoDatabase_Impl` passes version 1 to `RoomOpenHelper.Delegate` and documents the table as schema version 1. The database on disk is probably at version 10, which is what the app declares elsewhere. In that case Room compares 10 on disk with 1 in code and sees a downgrade. The builder uses `fallbackToDestructiveMigration`, so that mismatch drops and recreates the tables instead of failing. The fix is to make the delegate version and its doc comment say 10. I am not adding a no-op migration or relaxing the fallback, because those would hide the wrong number rather than correct it. I also need to check that the identity hash and table definitions in `createAllTables` still match the schema at that version, so validation does not fail after the bump.

The test should reproduce an existing install exactly. It builds a file-backed database named "kept_db" with the same destructive fallback and inserts one download through `VideoDownloadRepository`. It then closes the database and forces the raw SQLite version to 10 with `SQLiteDatabase.openDatabase`. Finally it reopens through Room and asserts that `getVideoToDownloadCount` still returns 1. With the old delegate version of 1, the reopen would wipe the row and the count would be 0.